The GSM modem receiver class has several casts that the compiler already knows are unnecessary: on the channel fault timeout read from settings, on cloned envelopes, and on config map lookups. They add noise and produce redundant-cast warnings. The goal is to tidy them up, alongside similar cleanup in other receivers and transmitters, without changing any runtime behaviour.

In `RCGsmModem` there are three spots where a value is cast to the type it already has. The fault-check loop wraps the `Settings.getInstance().get("receiver.GsmModem.channelFaultTimeout", ...)` result in `(long)`. The default expression, `10 * 60 * 1000 + 33 * 1000L`, is already a long because of the `L` suffix, so the getter probably infers a long return from its default. The per-section loop casts `env.clone()` to `Envelope`, which suggests `clone` is overridden with a covariant `Envelope` return. The `"!!"` lookup casts `device.getConfigMap().get(...)` to `ValueDescription`, which implies the map is already typed with that value. In each case the cast only restates the type and does nothing at runtime.

I drop just those three casts. I leave the `Map.Entry<Integer, SubValue>` cast on the `findFirst()` result alone, because whether it is redundant depends on how `getSubValues()` is declared, and that still needs a look before I touch it. The comparison against `AtomTime.currentTime().getTime()` keeps the same operands and stays a long comparison. The clone-then-set-section flow is also unchanged. The other files get the same kind of cleanup: the command queue poll, the contract balance, and the `coreStep` divisions.

The main check is that everything compiles cleanly with no new unchecked warnings. Existing tests for channel fault timeout and per-section envelope creation should pass unchanged.